In the Android placeholder for choosing documents, `chooseDocumentsByJs` copies its `options` parameter into a local alias that adds nothing. Please tidy this so the JS callbacks and count are read straight from the parameter. Behaviour must not change.

Right now `chooseDocumentsByJs` assigns `options` to a local `val opt`. The three local functions `success`, `fail` and `cancel` forward to `opt.success`, `opt.fail` and `opt.cancel`, and `opt.count` goes into the `ChooseDocumentsOptions` constructor. The parameter is already an immutable reference. Kotlin local functions can capture it directly, so the alias is only an extra name that a reader has to map back to the parameter.

I'll remove `opt` and point every use at `options`. Nothing else has to be adjusted: the function references `::success`, `::fail` and `::cancel` and their constructor argument order stay as they are. The same object is read either way, so the callbacks that get invoked are unchanged. The file describes this module as an Android placeholder, so there is probably little to test beyond checking that it still compiles. If a test is wanted, it could check that `newOptions` carries the original count and forwards each callback to the matching JS function.